Confirming "Clear map" in the overflow menu does not clear the map. The confirm button refreshes the segments from the backend and then closes the dialog, so recorded segments and rects stay. Confirming should remove them, matching what the user was asked.

The confirm listener's onClick calls parent.activity.self.refreshBackendSegments() and then dismisses the dialog. Its own inline comment says it should remove the segments and rects from the map. The class comment describes the refresh, so it also needs correcting. The cause looks like a wrong call wired into the listener. It probably comes from the same naming confusion that left showSyncStartToast opening the clear dialog and pollingBackend standing for a user's generation request. Those names are being fixed in MappingActivity at the same time. I call the activity's clearMap instead, and I keep the existing try/catch shape so a failure leaves the dialog open and goes through Util.reportException.

I still need to confirm that clearMap exists on the activity and that it empties indoorMapView's recorded segments and rects, not just the view. A test should pin down three things. Confirming empties the map. It makes no backend refresh request. An exception from clearMap leaves the dialog showing.